In the schedule list, month/"Today" section headers sometimes repeat or come out wrong when consecutive schedules are in different time zones. The heading built for the previous item is computed with the current item's time zone and "today" value, so it can differ from that item's own heading. Each item's heading should be derived from its own time zone, so that headers only repeat where the date really changes.

In the adapter, the header for each row is decided by building the previous item's heading string and comparing it with strCurrentDate. Right now the previous heading uses `timeZone` and `milliSecondsToday`, which belong to the current item, for the previous item's start/end conversion, the "today" range check and the date formatting. When two neighbouring ModelSchedule items carry different `timezoneUtc` values, the previous string is not what that row actually rendered as its own header, so the comparison is off and the adapter shows a duplicate header or hides one it should show.

The fix is to resolve the previous item's own zone with `TimeZoneGMT.getUtc(previousItem.timezoneUtc)`, compute its own "today" with `HelperDate.millisecondsTimeStamp`, and use both throughout the previous-heading computation. I'm keeping the string format identical to strCurrentDate, as the comment requires. I still need to check that strCurrentDate is built the same way for the current item, with its own zone and today, which it probably is, and that `getUtc` handles a missing or odd `timezoneUtc`. A test should put adjacent items in different zones, one spanning today and one not, and check that headers appear exactly where the heading text changes.